The wait-list view model no longer fits the updated wait-list entry and banner APIs. The cell list it builds uses the old cell view-model type, and it reads an entry's auto wait-list appointment through an outdated accessor. It should use the current interfaces so the wait-list section builds and works again.

Today WaitListViewModel sorts the entries, then builds a list typed as AppointmentCellViewModel, skipping entries with no best offer. A later lookup uses ListUtil.firstWhere over waitList and asks each entry for getAutoWaitListAppointment(), returning false when that is null. Both spots rely on names that the surrounding project has probably moved away from. The per-entry cell objects are now expected to be handled as AppointmentBannerListener, and a WaitListEntry now exposes its appointment as getCurrentAppointment(), which still returns an AutoWaitListAppointment.

I keep the changes narrow: I retype the local list and switch the accessor, leaving the null check, the skip of entries without an offer, and the sort untouched. I still need to check that whatever consumes viewModels accepts AppointmentBannerListener, and that the objects added to it implement that interface. A test should confirm that entries without an offer still get no cell, and that the firstWhere lookup finds an entry whose current appointment matches and skips entries where it is null.